On the invite screen, ticking the "together" box before the friend list has loaded crashes the app. Until the balance is known, toggling that box should simply be accepted and should not crash or refuse anything. This matters on slow or unreachable servers.

selfScoreEnough adds up costPoints from the own price, when the switch is on, and from each friend who is both invited and paid for. It then compares that total with friendInfo.getSelf_points(). The doc comment requires friendInfo to be set already, but the together box can be toggled before setFriendInfo has run, for example when the friend data never arrives. In that case friendInfo is null and the comparison throws.

I considered disabling the box until data loads. Another option is to return false when friendInfo is null. Either would refuse a legitimate choice with no known balance to justify it. Treating "no balance yet" as "nothing refused" keeps the method's contract simple, so I guard only the comparison and update the comment to match. The holder and toast branch stays untouched. A test should stop the server, open the invite screen, click together_follow_box, and check that the invite activity is still showing.